On a contact's detail screen, calling a contact who has no app number can crash instead of dialing through the phone. The SMS invitation for a phone-book contact is not addressed to that contact's own number. Calling should fall back cleanly, and invites should reach the right person.

The call path compares the converted phone number with dalveRixNumber. Its guard is `!"".endsWith(dalveRixNumber)`. That test is false only for an empty string, and it throws if dalveRixNumber is null. So a contact with no app number can crash the call instead of reaching the `UIUtils.call` fallback. I am replacing the guard with `TextUtils.isEmpty`, which treats null and empty the same way. The rest stays as it is: a match places an in-app call through `MethodUtil.goToCall`, and anything else dials the unconverted number.

The invite confirm dialog passes dalveRixNumber to `SendSms.sendInvitation`. A phone-book contact is exactly the one who has no app number, so that field is probably empty, and the invite goes to the wrong recipient or to none. When `contact` is set, I use `contact.mobliePhone` and keep dalveRixNumber as the fallback when `contact` is null. Tests should pin down two things. An invite from a phone-book contact's detail screen should target that contact's number. Calling a contact whose app number is absent should dial through the phone without throwing.